The "more" button at the right of the web page screen's title bar shows only a down-arrow icon, with no words, so users cannot tell what it does. It should show a short "more actions" label beside the icon, matching the other screens that are getting labelled title buttons. It must appear, hide and respond to taps in exactly the same cases as now.

Right now this activity sets its right title button with setTitleRightIcon and title_more_down_s, which gives an icon-only button. It does this in three places: once during setup, and again in both branches of the later callback. In that callback, one branch shows the back icon hidden and the other shows it visible and resets paymentPage to 0. In every case the button is hidden when mode is 2, 6, 7, 8, 9 or 12 and shown otherwise, with the activity as click listener. The missing label is simply because that call takes no text. The fix is to give the button a visible text label, using a string resource named more_actions.

I'll switch all three calls to setTitleRightDrawableLeft, which places the same drawable to the left of a text label. I'll pass the same icon, the same visibility expression and the same listener, so only the label changes. setTitleRightDrawablesVisible, which the chat screens use, also accepts text. But it takes several extra drawable slots, and the single-drawable helper is a cleaner one-for-one replacement. If I missed one of the three sites, the label would disappear after the callback runs, so all three must change together. The more_actions string has to exist in every locale; I still need to check the translations. A test should confirm three things: the button stays hidden for the six listed modes, shows the icon and label for the others both at startup and after each callback branch, and taps still reach onClick.